Two upload problems need fixing. An event whose encoded payload reaches 128 KiB on its own is never uploaded and stays stored forever. Separately, repeated immediate sends to a server whose clock differs from the device lose the stored clock offset: after the first send it collapses instead of staying near the real difference. Both should work correctly, with tests that pin them down.

The batching loop flushes once the running byte count reaches 131072 or 512 events are queued. The row that trips that check is neither added to a batch nor deleted. When the very first row of a pass is already that large, the batch is empty, so nothing is sent and the row stays in place on every later pass. I only want the size limit to flush when the batch already holds something, so an oversized row goes out in a batch of its own. The 512-count check stays as it is. The second problem is in the immediate-send path. It stores the offset as the server date minus a "now" taken before the request, and that value probably already includes the correction. So a second send against a server 100 s ahead records roughly zero. Measuring against System.currentTimeMillis() at reply time matches sendBatch. ChannelProvider has the same batching condition and the same offset code, so it needs the same fixes.

In the tests, the first one clears EventTable and stores one maximum-length value of three-byte characters, which the test notes is over 128 KiB once encoded. It waits until the row is stored, triggers call_send_immediately, and waits for the count to drop to zero. The second test stubs a server whose reply date is 100000 ms ahead and sends twice through sendDataImmediately. After each send it asserts that getCorrectionTime stays near 100000, within 5000. The second pass is the one that catches the old behaviour.